Javadoc comments on the feedback screen tests begin with labels such as "J13:". These labels point to a numbering that nothing in the tests explains, so a reader gets no use from them. The comments should say only what each test checks.

In this test class, the Javadoc on sendTrimsMarksSentToastsOnceAndAddsContact and on developerRepliesShowByPullDownAndPush both open with "J13:". The same kind of label sits on the other Robolectric test classes: J1 on the launch test, J2 to J6 on the main activity, J7 to J9 on the web view, J10 to J12 on the list screens, J14 on the push service and J15 on the load status view. Nothing in the comments says what the numbers mean. That makes them noise, and they can drift out of step if tests are reordered or split. I could explain the scheme somewhere, but dropping the labels is simpler, and the sentences already describe the behaviour on their own.

So I remove the "J13:" prefix and capitalise the first word that follows, which gives "Welcome line…" and "A pull-down drag…". The rest of each sentence stays as it is. No code or assertions change, so behaviour is the same and there is nothing new for a test to pin down. I make the same cleanup in every other test file that carries a J label, so no numbering is left behind anywhere.